In the I2C screen, writing a name longer than 48 characters crashes with an index-out-of-bounds error. Pressing Read before any Write crashes with a null pointer exception. Both buttons should work for any name length, and Read should do nothing harmful when nothing has been written yet.

Today the write handler always allocates bufferValues as a 50-slot String array. It fills two leading zeros and then one character per slot. Anything past 48 characters overflows, and a short name leaves trailing nulls in the buffer that go to the native side. Rather than raising the fixed cap to some larger guess, I size the array exactly as name.length()+2. Any length then fits, and the buffer holds no null padding. The read handler calls jniObject.name.length() unconditionally, so Read before Write dereferences a null name. I pass 0 as the length when name is null. The name passed is still null, so readNameJNI probably needs a check to confirm it tolerates a null name with length 0.

The buffer is also still null on a first read. I give JNIstringArray.bufferValues a default of {"0","0"}, matching the two leading zeros with no characters. The test should click Read once before any write, to pin the null case. It should also write and read back a name longer than 48 characters alongside a short one.